The toast and new-task helpers are called as free functions that take the receiver as their first argument, for example showToastForObject(this, msg) and startActivityNewTask(intent, context). Other screens are moving to extension-style helpers in a shared utility package. This translate-word screen should use the same style as those screens. Behaviour must stay the same: the same messages appear in the same error branches, and the result screen still opens as a new task. Keeping one helper API avoids stale imports and call sites that no longer compile.

This activity shows toasts through showToastForObject(this, …) in several places. They cover the intercept-code branches: code 6105 shows the message and calls onFailure, codes of 6100 and above show the message and reveal errorView, and the default branch does the same. They also cover the recognition errors "未识别到文字" for errorNo 5502, the generic "这道问题我暂时解答不了，我们换个问题吧", and "未识别到英文" when wordList is empty. The result screen is started with startActivityNewTask(intent, context). The helpers are being redefined as extensions: showToastForObject takes the receiver implicitly, and startActivityNewTask becomes an extension on Intent that takes the context. So every call site here has to change to the receiver form.

Inside the activity, dropping the explicit this works because the implicit receiver is the activity itself. I should still check that the generic-message call, which sits inside a callback, resolves to the activity and not to some inner object. For the intent case, intent.startActivityNewTask(context) keeps the same context, so launch behaviour should not change. I'm not touching the intercept-code thresholds or the visibility logic. I also fold the multi-line toast call onto one line, since it no longer needs the extra argument.

Sibling activities import from app.util instead of ext or extensions. This file's imports probably need the same update, and I should confirm which package it uses now. A compile of the whole module is the main check. Beyond that, a test for each intercept-code branch (6105, 6100 and above, lower codes) should confirm the same message is toasted and the same view state results. A test should also confirm that the launched intent still carries orgImg, resultImg and orgOid.